The EventLogger upload drops analytics events. An upload posts the buffered events, and when the response arrives the whole buffer is emptied. Any event logged while that request was in flight is thrown away without ever being sent. Only the events that were actually part of a successful upload should leave the buffer. Everything logged in the meantime should stay queued for the next batch.

Right now upload() builds an EventLogRequest whose event list is the live eventList itself. The list is serialized to JSON right away, but it is only cleared later, in onResponse, with eventList.clear(). The list is a CopyOnWriteArrayList, probably so logging can go on while a request is pending. That also means anything appended between serialization and the response gets wiped along with the sent batch. The failure path is fine, because it keeps everything for the next batch.

My fix is to take a snapshot of eventList into its own list before building the request. That snapshot gets serialized, and on response only it is removed, with removeAll(batch). That leaves later events in place. I'm not using index-based removal of the first n items because it depends on ordering and would be fragile. One edge case is that removeAll goes by equals, so an event equal to one in the batch but logged later would also be dropped. That depends on how Event defines equality and still needs a look. The EventUploader in the ad SDK has the same flaw and needs the same treatment. A test should log an event after upload starts, let the response arrive, and assert that the new event is still in the buffer and goes out in the next batch.